The bonus screen mappers no longer match the current bonus GraphQL schema or the app's bonus, promotion and refund-progress models. They still read fields that the queries no longer return, such as price, image, stock and coordinate-style point values. The bonus list, its promotions and the refund progress need to be filled from what the API actually sends: deposit amount, rules, activation state, bonus event, promo-code flags, and wagered and total amounts with a refund percentage. Users should see correct bonus cards and prizes again, and the module needs to build against the updated schema.

Today these extension functions turn the generated bonus query types into domain objects using an older shape. The point conversion fills lon, lat and alt from x, y and z. The bonuses container is read as items?.bonuses. Each bonus copies price, image, stock, weight and similar fields. Prizes come from it?.fragment?.bonusPrize. A promotion copies title, subtitle, dates, banners, type, status and priority. None of this matches the regenerated queries or the current Bonus, Promotion and point models, so the mapping has to follow the new field names and meanings. It cannot stay a mechanical copy.

The point DTO now carries refund progress, so I map x to wagered and y to total. The third value z becomes percentToRefund as an integer. I still go through toString().toDouble(), because the generated scalars are not plain numbers. For the percentage I call toInt() on that double, which truncates rather than rounds. An unparsable value still throws, the same as before.

Each bonus now reads from bonuses?.items. Several of its fields have no direct source, so I derive them. The amount falls back to 0.0 when depositAmount is null. The description reuses name, probably because the model has no separate description. depositRequired comes from isProgressive. fastPaymentAllowed and activationType both depend on bonusEvent, and the countdown shows only when a promotion is attached. Prizes still drop any entry without its fragment, now reached through bonusPrizeFragment, so the list may still be shorter than the source. A promotion maps name, imgMob, description, showInput, buttonName and buttonUrl. rulesHtml is set explicitly to null because the query gives no rules for it.

Other code has to move with this. The prize info builder needs to use the renamed prize fields, such as money, points, wheelFortuneSpin, sum, maxSum, count and days. The tournament and hall-of-fame mappers follow the same schema update. Anything else that still reads the old Bonus or Promotion properties still needs a look. Tests should cover these cases:
- a null depositAmount gives 0.0;
- a fractional z value is truncated, not rounded;
- a bonus with no bonusEvent gets a null activationType and fastPaymentAllowed set to false;
- prizes with a missing fragment are dropped;
- a promotion always ends up with a null rulesHtml.